In the in-app purchase view model, when a repository request throws (for example a network failure), or when the user id is missing, the LiveData returned to the screen never gets a value. The coroutine's empty exception handler absorbs the failure, so the UI waits forever with no success and no error. This affects purchasing a voucher, loading in-app products, listing vouchers, loading my vouchers, sending a gift and sending in-app acknowledgments. Each of these calls should report such failures through the same error path already used for bad responses, so screens can react.

In IAPViewModel, each public call builds a GenericMutableLiveData, launches a coroutine on Dispatchers.IO with an empty CoroutineExceptionHandler, and then calls the repository before entering a try. The try covers only the response handling: a null response or a successful response with a null body throws via the `!!` checks and is caught, and the catch posts an error. The request itself sits outside the try. So does `getUserId()!!` in purchaseVoucher and getMyVouchers. When either throws, the exception skips the catch and goes straight to the handler, which discards it. The caller observes a LiveData that never emits. The existing comments state this outright: a null user id or a throwing repository call "stops here with no result posted".

The fix is to move each `val response = mainRepository...` line inside its try. Any exception from the request, or from dereferencing a null user id inside the argument list, then reaches the same catch that already posts an error. That matches what callers expect from a GenericMutableLiveData: either postSuccess or postError. One alternative would be a handler that posts to data. But it would repeat error formatting that already lives in the catch blocks. Moving the line is smaller and keeps one error path per function. I keep the empty handler as a backstop for anything thrown outside the try, and I update the comments in purchaseVoucher and getMyVouchers so they say these failures are now posted as errors.

Edge cases: `response` is now scoped to the try, so I need to check that nothing after the try block still refers to it. Judging by the structure, it is only used inside. Cancellation also needs a look. The catch probably takes a broad Throwable or Exception, so a CancellationException from the suspend call could now be turned into a posted error. These scopes are free-standing CoroutineScope instances and are never cancelled from outside, so that probably never happens in practice. I still need to confirm what each catch actually catches.

The same pattern exists in other view models and request helpers: SearchStoreViewModel, VouchersViewModel, PostsViewModel, BlockListViewModel, the private tournament request and the profile update request. They should all get the same move so behaviour stays consistent, with comments adjusted where they describe the old behaviour. In SearchStoreViewModel's purchase function, `getUserId()!!` is assigned before the try, so a missing id there still goes only to the logging handler. I should note that rather than claim it is fixed.

Tests should stub the repository to throw from each method and assert that the returned LiveData receives an error value, not nothing. For purchaseVoucher and getMyVouchers, a test should also make getUserId return null and assert that an error is posted. Existing cases, a successful response and an unsuccessful one, should keep emitting exactly as before.